The editor's composable content classes take scope objects whose types have meaningless names, such as `so`, `pk`, `p71` and `y10`. The same is true of their fields (`scope.c`) and of the color bar layout constants (`vo.g`, `vo.f`). Callers and tests have to create empty anonymous subclasses of these types just to pass a scope. There is also a leftover `fallback` flag that is never reassigned. The code should read clearly under descriptive names, with no change in behavior or rendered output.

Right now `ActionButtonContent` casts its first argument to `so` in case 0 and reads the bar fill from `scope.c`. The bar's vertical padding and height come from `vo.g` and `vo.f`. Cases 1, 5 and 6 cast to `pk` or `p71` but never use the result. Cases 5 and 6 also compute `(intValue & 17) != 16 ? true : fallback`. Since `fallback` is always false, that is just the bare comparison. The unused casts and the ternary only add noise. The test and `DraftEditor` build `new p71() {}`, `new y10() {}` and `new pk() {}` at several call sites.

I plan to give these types descriptive names: a color bar scope with a `color` field, a card scope, and a shared row scope instance reachable as `Buttons.ROW_SCOPE`. That lets callers stop allocating anonymous subclasses. The bar constants move into a named defaults holder. I am keeping `CardScope` as an interface that is still instantiated anonymously, because it is used that way in `card`. I will drop the casts that are never read. A null scope still has to work, since the test calls case 15 with null, so the scope may not be dereferenced there. Other users of the old names still need a look. The existing test should keep pinning the exact printed tree: the bar output with padding 4.0, height 6.0 and the color, the brand icon and text, and the delete-icon spacer pattern per kind.